The topic-reading screens compare the shared selected-topic value from MainActivity by calling a method on it, as if it were always a boxed Integer. If that value is held as a plain int, these screens stop compiling, and the topic-26 screen is one of them. The screen should keep choosing the same text resource as before: for topic 25, entries 0 through 15 map to the sixteen matching texts. The comparison should work whether the topic is boxed or primitive, and nothing the user sees should change.

Right now readTxt2 in H26 is a chain of else-if branches. Each one checks MainActivity.topic.intValue() == 25 together with a specific value of h26 from 0 to 15, then opens the raw resource htwentysix1 through htwentysix16. Whichever branch matches sets inputStream, and the shared code below copies it into a ByteArrayOutputStream. The lookup itself is correct. The fragile part is that every condition calls intValue(), which ties the class to MainActivity.topic being a java.lang.Integer.

The need comes from how that shared field is handled. Probably the plan is for topic to become a primitive int, or at least to be compared as a number everywhere. If it becomes primitive, every intValue() call on it is a compile error. Writing MainActivity.topic == 25 works in both cases. With an int it is a plain comparison, and with an Integer, Java unboxes before comparing to the literal. So the screen can build before and after the field's type changes, and it reads more simply.

The code suggests a bigger cleanup. The repeated topic check could be hoisted into one outer if, or the whole chain could become a switch or an array of resource ids indexed by h26. I'm not doing that here. The same pattern repeats across the sibling screens, H25 among them, and I want this pass to stay purely mechanical so it is easy to review and clearly changes no behaviour. Restructuring the lookup can be its own change.

On edge cases: if topic stays a boxed Integer and is ever null, the new comparison throws a NullPointerException during unboxing, just as intValue() already did, so nothing changes there. If it becomes a primitive, null is no longer possible. When topic is not 25, or h26 is outside 0 to 15, no branch matches and inputStream keeps whatever value it had. That was true before and stays true. I'm not touching that behaviour here, but the later restructuring should look at it. H25 needs the same edit for topic 24 and its ten entries. Other classes that call intValue() on MainActivity.topic, or pass it where an Integer object is expected, still need a look before the field's type actually changes.

A test should pin down the mapping. With topic set to 25, each h26 value from 0 to 15 should read the text of htwentysix followed by h26 plus one. The H25 mapping for topic 24 should be checked the same way. It would also help to check that the whole project compiles with topic declared as an int, which is the real point of the change.